Chartboost should serve as a third fallback network in the Fyber mediation, after Vungle and Unity Ads, for both rewarded video and interstitials. Today the Chartboost adapters cannot do this: their callback and setup methods do not match what the mediation layer and the Chartboost listener expect. A click on a Chartboost interstitial, for example, requests another ad instead of being reported as a click. We need Chartboost to start with the others, fill a video or an interstitial when the other two have none, and report clicks correctly. That gives players more fill and gives the engine correct ad results.

The tests for ad mediation only account for two started adapters, Vungle and Applifier, and only ever turn off Vungle and Unity Ads to simulate empty inventory. The Chartboost adapter classes exist, but their methods have names that do not fit their roles. In ChartboostInterstitialAdapter, getName calls notifyLoaded and getVersion calls notifyShown. The class also extends InterstitialAdapter instead of InterstitialMediationAdapter. The method guarded by the started flag calls requestAd, so a click would start a new load instead of being reported. ChartboostVideoAdapter has the same kind of problem: notifyAvailability and notifyVideoUnavailable are used where the base class seems to expect sendValidationResult and notifyVideoError. The parent ChartboostAdapter reads settings through getSetting and getSettingOrDefault, overrides getRequiredPermissions and calls getCustomId.

I suspect these names do not line up with the MediationAdapter and TimeoutListener APIs or with what ChartboostListener calls. In that case the adapter never registers or never receives its callbacks. I plan to rename the callbacks to match their meaning: interstitialCached, interstitialShown, interstitialClicked, interstitialClosed, interstitialFailed, and videoStarted, videoCompleted, videoClosed, videoLoadFailed. I also plan to switch to the base class's getConfiguration, getUserId and getPages. Some of those base names, getPages in particular, are unclear for something that returns required permissions, but I should follow what the base class declares rather than invent a wrapper. The clicked callback should call notifyClicked, and only once until the ad is shown again, because interstitialShown resets started. I still need to check that ChartboostListener calls exactly these new names.

In the tests, the startup check should expect Chartboost as the third started adapter, at index 2. A new test should turn off Vungle and Unity Ads and then check two things. First, a rewarded request for "gems" still reports sendResults(true, false). Second, an interstitial request reports sendFlag true after LOAD_TIMEOUT_MS. To exercise clicks, the test sets Chartboost.clickNext and then checks that InterstitialActivity finishes with ReasonUserClickedOnAd as AD_STATUS. That pins down the click-path fix directly.

The existing no-fill tests now have to set Chartboost.noFill too. Otherwise Chartboost would fill the request and those tests would stop checking the empty case. The close method must also reset Chartboost.noFill so state does not leak between tests. In the test where Unity Ads fills a first interstitial and then goes empty, a second empty network now has to be tried before the false flag arrives. Each one probably waits up to the load timeout, so idling for 2 * LOAD_TIMEOUT_MS is the bound that should cover both.

The video adapter has a caveat that remains: the validation check can report NoVideoAvailable while a cache request is still in flight. The new test relies on the shadow Chartboost having the video ready, so I should not read more into that path than the test shows.